The reader settings screen needs several things it cannot do yet: show the position in the status bar as a percent, move the status bar to the top, re-lay out the page after a reading setting is saved, switch the page-turn animation, and jump to the page of a saved bookmark or note.

ReaderState already holds the reading state as fields like fullStatusBar, statusTop and pageEffect, plus actions such as layout, applyAnimation and goToPageIndex. The settings UI and the bookmark list probably set fields directly today, or cannot act at all. That gives no single place to re-run layout or animation setup. I am adding small entry points on the state. statusPercent becomes a mutableStateOf(false) like fullStatusBar, so Compose observes it; its comment says it is saved as "statusPercent". setStatusBarTop sets statusTop. onSettingsSaved calls layout. selectPageEffect assigns pageEffect and then calls applyAnimation. loadLink goes to item.page. Keeping these as thin wrappers over existing methods adds no new logic.

The screens that call these, and whatever persists statusPercent under that key, still need a look. I also need to check that item.page is a valid page index. A test should pin that selectPageEffect both stores the effect and applies it, and that loadLink lands on the mark's page.